When a VerticalNavigationView gets a new set of tabs through setMenuData, a click on a tab at the same position as the previously checked one should be reported to the selection listener with the new tab's position and menu id. Otherwise screens that swap their tab sets at runtime miss the user's choice.

The existing test already checks that clicking a tab sets getCheckedMenuId to 12 and flips the checked state between the music and phone items. My reading is that the view probably remembers the checked position or id and skips the listener when the clicked item matches it. setMenuData probably does not clear that memory. So after the tabs are replaced, position 1 still counts as checked, and a click on the new second tab is dropped. I still need to confirm exactly where that state is kept.

I'd rather reset the stale checked state when new menu data is applied than drop the "already selected" guard. The guard still does useful work: it stops repeated clicks on the tab the user is already on from being reported again. I also want getCheckedMenuId and the items' checked flags to stay consistent with the new list rather than pointing at an id like 12 that no longer exists.

The test swaps in two tabs with ids 21 and 22 and idles the main looper, since the rebuild is probably posted. It then clicks child 1 and expects the listener to get position 1 and id 22.